The pay-completion atom service can leave orders half updated: when a step fails partway, the exception is caught, a "8888" error response goes back, and whatever database writes already happened stay committed. The service's writes should succeed or fail together so order data stays consistent.

Right now the overridden method in UnrCoreCompletePayOrderAtomServiceImpl runs its writes through mappers such as ordSaleMapper with no transaction boundary. Its catch block logs "支付完成原子服务异常", sets respCode "8888" and returns normally. So any update done before the failure persists, and the caller only learns that something went wrong. Putting @Transactional(rollbackFor = Exception.class) on the method alone would not fix this. The exception never leaves the method, so Spring's interceptor sees a normal return and commits.

I'll do two things. I'll annotate the method so a transaction wraps the whole body, including checked exceptions. In the catch I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), which keeps the existing response contract and still rolls back. Rethrowing would also roll back, but it would change what callers receive. The annotation sits above the existing Javadoc comment, which is odd but harmless. currentTransactionStatus() throws if no transaction is active, so I still need to check that the bean is called through its Spring proxy and not via self-invocation. A test should force a failure after an earlier write and assert both the "8888" code and that the earlier write is gone.